The view-binding classes, including the affiliate referral history item binding, look up child views through R.ViewIds.*. The rest of the app uses the standard Android R.id.* resource IDs. The bindings should resolve the same IDs the layouts declare, so they compile and bind consistently with everything else.

Right now the bind method of ViewHolderAffiliateReferralHistoryItemBinding sets id to R.ViewIds.tvDate, tvDesc, tvResultLabel, tvScore and tvUserName in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. R.ViewIds is not the usual resource namespace. Android view IDs live under R.id, so these references are probably wrong and should point at R.id. I'm keeping the labeled-block structure and the field-order checks. The fix is only the qualifier. I'm not adding a mapping class or an alias, because that would keep two names for the same IDs.

The same rename has to happen in every sibling binding: the gift ranking bindings, the community message board item, the nine-grid booking bar (which also passes the ID inline as the second argument), the community card, and any others. Snake-case IDs such as ll_tap and tv_place_name keep their names under R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's R.id name first.